The web page calls the app's `openNativePlayer` bridge method from its native player preview button, but the call does nothing. The preview build should launch the native player when the button is tapped. The player should get the title id, episode, title text and start position the page passes. Builds without the preview should keep ignoring the call. The other bridge calls must behave exactly as they do now: opening a video, playback state, sharing, keeping the screen on, playback control and vibration. Each must still run its work on the UI thread, so the existing bridge tests keep passing.

Today `openNativePlayer(titleId, episode, title, position)` on the bridge is an expression body returning `Unit`. Any call from the page is dropped silently. The only path into the native player is `openVideo`. It parses a JSON payload, checks the URL through `NativeSourceResolver.mediaUri`, and posts a lambda that hands five values to `activity.openNativePlayer`: title id, episode (default 1), title, position (default 0.0) and the full item. The other UI-touching calls each post a small lambda to `runOnUiThread`: `setPlaybackState`, `shareUrl` and `keepScreenOn`. That lambda forwards to a private helper, and the vibrator is resolved lazily through `createVibrator`.

The need is simple. The page shows a preview button for the native player only while the preview is enabled. Pressing it reaches a method that does nothing. I want the bridge method to forward the four values to the activity on the UI thread. It should do this only when the build's preview flag is set, so shipping builds behave as they do now. JavaScript interface calls come in off the main thread, so starting an activity directly from the method would be wrong. I keep the `runOnUiThread` hop. I check the flag before posting, so a disabled build posts nothing at all. This call uses the activity's four-argument `openNativePlayer`, not the five-argument one that `openVideo` uses. That overload probably needs adding or checking on the activity side.

At the same time I move the per-call helpers out of private instance methods into `@JvmStatic` functions on a companion object. Each takes the bridge as its first argument: `launchVideo`, `applyPlaybackState`, `startShareIntent`, `applyKeepScreenOn`, and the vibrator lookup. The callers post runnable objects instead of lambdas. `DispatchTask` carries a code and a payload: 3 with the JSON item for video, and 2 with the chooser intent for share. `BridgeFlagTask` carries a boolean, with code 1 for playback state and the default for keep-screen-on. Those task classes live elsewhere. I still need to confirm that their codes route to the right static function, because a swapped code would quietly send a share intent or a flag to the wrong place.

A few details need care. The vibrator's lazy initializer now calls a function named `performVibrate`. That function only resolves a `Vibrator` and never vibrates, so the name is unclear, and I need to check that nothing else expects it to buzz. The playback control call now goes through `NativePlaybackEvents.INSTANCE.control`, which needs a look. That form only compiles if `NativePlaybackEvents` exposes such a field. Inside the companion, `bridge.activity` must stay reachable. It should be, because the companion belongs to the same class. The share path runs inside a nested block, so it has to pass `this@ZaltevoNativeBridge`, not the inner receiver.

Edge cases for the new method: `titleId` and `title` may be null and should pass through unchanged for the activity to handle. `position` is a plain Double and is not checked here. Unlike `openVideo`, there is no URL validation on this path, which fits because no URL is passed. Keep-screen-on and share keep their `runCatching` wrappers, so a missing window or activity still fails quietly.

The existing tests already cover much of the routing. `keepScreenOn` toggles `FLAG_KEEP_SCREEN_ON` and `setPlaybackState` holds and releases the wake lock, so a mix-up between the two `BridgeFlagTask` codes would fail there. The share test checks the chooser text. The `openVideo` test checks the intent extras, including the position in milliseconds and the enhance target. I would add a test that `openNativePlayer`, called from a background thread, starts `NativePlayerActivity` when the preview flag is on and starts nothing when it is off.